GraphicOverlay carries dead code: imageWidth and imageHeight fields that nothing is shown assigning, and a scale computation in onDraw whose results are thrown away. This clutters the drawing path and misleads readers into thinking graphics are scaled. It should go, with drawing behaviour unchanged.

In onDraw, GraphicOverlay takes the lock and then, if imageWidth and imageHeight are both non-zero, computes scaleX and scaleY from the canvas size. Both are locals that are never used, so the block has no effect. Then it loops over graphics and calls draw on each. Nothing in the lines I have assigns the two fields, so they probably always stay zero, but I should search the project to be sure they have no setter or other reader. If they are unused, removing the fields and the block leaves the drawn output exactly as it is.

The other way would be to finish the job: pass scaleX and scaleY to the graphics so they map image coordinates onto the view. Nothing uses scaling today, though, and adding it would change what users see. So I only remove the dead code. I am doing the same cleanup in the activities: the constructors that only call System.currentTimeMillis(), and the unused Size, editor and local photoId copy in ActPhotoCam. A test should confirm that every graphic is still drawn once per onDraw, under the lock.